The disk log engine has small readability problems that make its code harder to follow than it needs to be. The worst is in expired-log cleanup: the current time in milliseconds sits in a local named `filesDir`, so the retention arithmetic reads as if it subtracted a timestamp from a directory. There are also throwaway locals that are used once, in choosing the log directory and in building the engine from its thread's looper. Tidy these up without changing any behaviour: same directories, same retention rule, same thread setup.

At present, when the engine works out which directory to write to, it stores `getExternalFilesDir("logs")!!` or `getDir("logs", Context.MODE_PRIVATE)` in a local and then reads `absolutePath` from it. In the cleanup path it takes `System.currentTimeMillis()` into `currentTime` and then copies that into `filesDir`, which it later uses as `filesDir - startTimeStamp`. The factory starts a `HandlerThread`, stores its looper in a local, and passes that local to the constructor.

The `filesDir` name is the real trouble. A reader expects it to be a directory, and that makes the retention check look wrong when it is correct. I will delete the alias and subtract from `currentTime` directly. The value is the same, so the comparison against `retentionDays * 24 * 60 * 60 * 1000L` does not change. I could rename the alias instead, but a second name for a value that already has a clear one adds nothing. For the directory choice and the factory, I will chain the calls in place of the single-use locals.

All edge cases keep their current behaviour. The `!!` on external storage still throws when storage is unavailable, which the existing comment says `handleMessage` relies on to drop the line. A file name that does not parse still gives a start of 0, so it is always due for deletion. Each factory call still starts a new thread. No other code needs to change. A test should pin the retention boundary: a file dated exactly `retentionDays` back counts as due under the current comparison, and a newer one does not.